A checkbox in a line's table that a rule has set still accepts clicks: it is forced enabled, and each click toggles the table no matter its tick. The box should follow the rules' enabled state again, and the table should show when ticked and go away when unticked.

Right now F overrides refresh() so that, after super.refresh(), a box whose detail has kind 0 is always set enabled. That overrides whatever the rules decided. Separately, showDetail() picks between showTable() and hideTable() using cell.takesInput() ? isSelected() : tableForm == null. When the cell takes no input, the choice flips on whether a table form already exists. So a rule-set box behaves as a plain toggle that ignores its tick, and the table can end up out of step with the box.

I am dropping the refresh() override so the enabled state comes from the base class and its rules. I am also making showDetail() depend on isSelected() alone. The guards on detail, kind 0, table and page stay as they are. A test should check that a rule-disabled box stays disabled after refresh, and that ticking shows the table while unticking hides it, with and without an input-taking cell. I should also look at whether tableForm or cell still have other uses once this branch no longer needs them.